The event details screen has three faults that the current tests do not catch. After sharing a note, the share chooser pauses the screen without stopping it. Editing and saving the note after that leaves the screen dimmed. For an event with more than one wall, opening the walls lists them but does not slide the interaction bar away. Opening the same event's details twice and then tapping "retry" on the offline quiz notice does not reliably bring up a fresh dialog on the screen being shown. Each of these needs a regression test so it stays fixed.

The fixes themselves go into EventDetailsFragment. This test class has to pin down each one so it cannot quietly come back. I extend the existing note test and add two new tests next to the wall test.

The dimming bug comes from onPause. It clears noteDismissListener, and the comment there assumes onStart recreates it before the next editor opens. That assumption fails when something only pauses the activity, and the share chooser does exactly that. On resume there is no onStart, so the next note editor has no dismiss listener and the "EventDetailOverlay" view is never removed. Dropping the cleanup from onPause, so that only onDestroyView clears the listener, fixes the cause. Recreating the listener in onResume would only patch it. To reproduce the case in the note test, I keep the fragment that openFromSchedule returns. After the share assertion I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation, which gives a pause with no stop. Then I idle, open the editor with editNote, save, and assert that the fragment's view has no child tagged "EventDetailOverlay". The delete step that follows must still work afterwards.

The interaction bar is hidden by an animation listener. It checks whether its own start offset equals mMaxOffset. Today mMaxOffset holds the running offset left after the loop. When the quiz button is hidden, the offset has already been advanced past the last button started, so that value probably matches no started animation, and the bar never hides. Storing the offset of the last button started makes exactly one listener match. For the test, I insert a second EventsHaveWalls row for event 203 through app.session, open it, and tap woiButton. I assert that detailItemContainer has two children and that interactionBar is INVISIBLE. The single-wall test stays as it is and still has to pass.

The quiz case depends on the notification controller. onDestroyView does not remove the fragment as a notification button listener, so opening the details a second time probably leaves the old fragment subscribed too. A retry could then reach a fragment whose view is gone, and the dialog the user expects may not appear. The fix is to unregister in onDestroyView, since onCreateView registers again. In the test I log in and move quiz 5's start time a minute into the past so the quiz is open. I open event 201 twice and clear the active network through the ConnectivityManager shadow. Then I tap quizButton and press the positive button of the notification dialog. After idling, the latest dialog must be a different one, and it must be showing. I cast to the support AlertDialog, because that is probably what the notification uses. That is worth confirming.

The test file needs imports for EventsHaveWalls and InstrumentationRegistry. The setup-profile changes go with their own test file and do not touch these tests.